The shop page mappers build floors using a FloorItem class in the data package. That class is being retired in favour of the FloorItem in the core floor package, which the rest of the floor code is moving to. The shop item mapper still imports the old class and writes its old fields and setter, so it stays tied to a type that is going away. It needs to produce floors of the floor-package type and fill that type's equivalent fields. Every floor it emits must carry the same values, types and spacing behaviour as it does today.

Right now ShopItemMapper extends FloorPageBuilder and builds FloorItem instances from the data package. For each block it copies info.imageUrl into floor.imageUrl and info.title into floor.title, sets floor.type, attaches the block with setModule, and hands the floor to addFloor. The special cases sit on top of this. The slide case adds a floor only when hasNoProductIds is false, and the category case does the same through its categories check. The commend case builds a type 41 image-ad floor followed by a type 42 floor and attaches async info to the 41 floor. It trims products when there are too many. The seckill case 15 and the default branch follow the usual pattern, and type 22 skips the trailing spacer.

The problem is only which type this class depends on. FloorBuilderBase, FloorPageBuilder, ShopFilterMapper and ShopBannerMapper are all switching to com.dangdang.buy2.shop.core.floor.FloorItem. On that type the old imageUrl slot is called name, the old title slot is blockName, and setModule/getModule become setData/getData. FloorPageBuilder's addFloor and setAsyncInfo will take the new type. This mapper has to move with them or it stops compiling against its base class.

I could leave a conversion step or keep the old class as an alias. But the sibling mappers are already rewriting their assignments directly, so I'll do the same here. That means swapping the import and renaming each field write at every construction site: the slide case, both floors in the commend case, seckill, category and default. The value mapping stays as it is. The block's imageUrl goes into name and its title into blockName. That mapping looks odd, because name receives an image URL, but it matches what FloorBuilderBase does (floor.name = module.imageUrl). Downstream code probably reads name as the key that used to be imageUrl, so I'll keep the existing pairing and not "fix" it.

There are edge cases to watch. The type 41 floor in the commend case never had imageUrl or title set, and it must still leave name and blockName unset. floor2 must get name and blockName before either of its two possible setData/addFloor paths. setAsyncInfo must still target floor, not floor2, on both the empty-products path and the trimmed path. The break and fall-through structure under the hasNoProductIds and seckill conditions doesn't change. I'm also assuming the new FloorItem has a no-arg constructor and public name/blockName/type fields, since the other files use them that way. Because this mapper uses the raw type, the generic parameter doesn't matter here.

Other code needs checking too. Any view or adapter that reads imageUrl, title or getModule from these floors has to read name, blockName and getData instead. I still need to track down the remaining users of the old data-package class before deleting it.

A test should run representative blocks through the mapper: slide, commend with and without products, seckill, category, default, and type 22. It should then assert the floor sequence, the types, name equal to the block's imageUrl, blockName equal to its title, and getData returning the original block. It should also check that async info lands on the type 41 floor. The output should match the pre-migration behaviour floor for floor.